The config-screen payload encoder quietly turns a missing ignored-teleport-commands list into an empty one. The snapshot should always carry a list, so this fallback hides the real contract. A null should fail loudly instead of silently sending no ignored commands to the client.

Right now `OpenConfigScreenPayload` encodes the ignored commands in three steps. It reads `snapshot.ignoredTeleportCommands()` into a local `commands`, swapping in `List.of()` when the value is null. It then writes the size with `writeInt` and each entry with `writeUtf`. The fallback is the same kind of defensive check I am removing elsewhere, such as the null guards in `InputFreezeHandler`. I plan to write the size and loop straight from `snapshot.ignoredTeleportCommands()`. The wire format stays the same: an int count followed by that many UTF strings. The decoder should need no change.

The risk is that a null list now throws on encode instead of sending an empty list. Before dropping the guard, I still need to check every place a `ServerConfigSnapshot` is built, including config loading and defaults, to confirm the list is never null. If that isn't guaranteed, the fix belongs where the snapshot is built, not back in the encoder. A round-trip test should encode and decode both an empty list and a list of several commands, and check that the count and order survive.